Several call-handling paths decide whether to clear pending call fields or unregister a SIP account by comparing `SipAccount.globalMode` against a bare `0`. Nothing says what that number means. These checks should read by the mode's name, and behaviour must stay exactly the same.

Three places in `VoiceManager2` test `SipAccount.globalMode == 0`. The first two clear the pending fields when a call's number equals `pendingExtension`: one for an outgoing call in state 1, the other for states 1, 4 or 8. The third unregisters the account once `CallSession.listByGroup(call.groupId)` is empty. `CallStateListener` makes the same unregister test. The comments call this "push mode", but the literal gives no hint of that. If the meaning of `globalMode` changes, any copy of the bare number that gets missed will go out of step with the rest.

I'll compare against a named constant on `SipAccount`, `MODE_DISABLED`, in every one of these spots, including `CallStateListener`. Changing only some of them would leave the checks inconsistent. It's odd that a mode the comments call "push" is named "disabled". I'll leave the comments alone, but someone should check that the naming is what's intended.

The one hard requirement is that `MODE_DISABLED` equals 0, so behaviour doesn't change. Other comparisons against `globalMode` elsewhere in the project probably need a look too.

A test should confirm two things in mode 0:
- pending fields are cleared only for matching numbers in the listed states;
- an account is unregistered only when its group has no sessions left.
In any other mode, neither should happen.